When gifts arrive one after another, the nickname banner on the SVGA gift view disappears too early. A hide scheduled by an earlier gift can fire during a later gift's banner. Each banner should stay visible for its full 2000 ms, counted from when it appears.

Right now, when the nick banner is shown, the code starts the anim_right_in animation on nickLayout and posts a fresh anonymous Runnable with postDelayed for 2000 ms. That Runnable sets the banner to GONE and clears its animation. Each show queues a new one, and nothing cancels the old ones. So if a second gift shows the banner before the first delay is up, the first Runnable still fires and hides the second banner well before its 2000 ms. Several quick gifts pile up hide callbacks the same way.

I'll move the hide logic into a single final field, hideNickRunnable. Before each postDelayed I call nickLayout.removeCallbacks(hideNickRunnable), so only the latest hide stays pending. Removing callbacks needs a stable reference, which a new anonymous Runnable created on each show can't give, so the field is the simplest fix. The else branch that hides the banner right away probably should cancel a pending hide too, but that needs a look. A test should show the banner twice within 2000 ms and check that it stays visible until 2000 ms after the second show.